The call tests that check the running call clock are flaky. After answering a call, or after the call moves into the floating window, they expect the time label to begin with "00:". The clock runs on a real-time timer, though, so the label is sometimes not filled in yet when the test reads it, and the test fails. Both the one-to-one and the group call tests need to pass reliably.

Right now the answer-side check in CallTest reads tv_time once through text(...), right after AppRun.settle(1000), and then takes its first three characters. The floating-window check does the same with a direct getText(). GroupCallTest reads tv_invite the same way. The clock probably runs on wall-clock time rather than on the scheduler that settle drives, so one fixed settle is no guarantee that a formatted time has been written yet. When it hasn't, substring(0, 3) throws on an empty text or sees a placeholder text and the assertion fails.

Making the single settle longer would still race, and it would slow every run. Instead I'll add one shared static helper next to text(). It settles in 500 ms steps until the text matches the "\\d\\d:\\d\\d" pattern already used for tv_chat_send_state, with a cap of 50 tries so a broken clock still fails after a while instead of hanging. It returns the text either way, so the existing "00:" assertion reports the real problem. Because the helper takes a View, it works for both the activity views and the floating-window pop. GroupCallTest then calls CallTest.timeOf for tv_invite. The assertions themselves stay as they are: the clock still has to show a time that starts with "00:".